When a trademark listing has no deposit, the product details screen shows the deposit label as "定金:null元". The label should show a zero amount when the deposit is missing, so users never see the literal word "null" on the page.

The deposit label is built with string interpolation over detail.deposit?.rounding(). When deposit is null, the safe call yields null, and Kotlin's string templates render that as the text "null". So any listing without a deposit shows "定金:null元". The price line above calls transfer3() without a safe call, so price is probably non-null and does not need the same handling.

The narrowest fix is to fall back to 0 with an Elvis operator inside the template. That keeps the rest of the display unchanged, including the "定金:" prefix and the "元" suffix. I could hide the label entirely instead, but the request is to show a zero amount. The fallback prints a bare "0", which may differ from how rounding() formats a real amount (for example with decimals). A test should cover a null deposit, where the label should read "定金:0元", and a present deposit, whose text should stay as rounding() already formats it.